Several GUI control definitions in the Spire workspace IDs class carry copy-pasted name strings. The close labels on the Paper Stock, Storage, Queue and Thumbnail captions are all registered as "AlertsLabelCaptionClose". The Suspend and Run buttons on the process bean dock and undock panels use "PrintBean…" names. As a result, several distinct controls share one identifier, or are labelled as belonging to the wrong panel. Anything that finds or tells apart controls by name (automation, lookups, logging) can hit the wrong widget or cannot reach the intended one. Each control should have its own name, matching the panel it belongs to.

Right now each caption block in SpireWorkspaceIDsDefs follows the same pattern. There is a PANEL_CTRL for the caption, a LABEL_CTRL for the close label, a POPUP_MENU_CTRL, and so on, and each is built with a string name under CMP_SPIRE_WORKSPACE. The caption panels and popup menus are named correctly: "PaperStockCaption", "StoragePopupMenuCaption", "QueueCaption", "ThumbnailPopupMenuCaption". But paperStockLabelCaptionClose, storageLabelCaptionClose, queueLabelCaptionClose and thumbnailLabelCaptionClose all pass "AlertsLabelCaptionClose". That makes at least four controls in this file, probably plus an Alerts one defined elsewhere, share a single name within the same component.

The strings match the Alerts block's name, as if copied from it without updating the string. The same pattern appears in the process bean section. processBeanDockButtonSuspend and processBeanDockButtonRun carry "PrintBeanDockButtonSuspend" and "PrintBeanDockButtonRun", while their neighbours processBeanDockScrollPane and processBeanDockLabelSwitcher are correctly named "ProcessBean…". The undock pair has the same mix-up. If a print bean block exists with those exact names, probably it does, then the process bean buttons collide with it too.

The fix is to make each string follow the naming its siblings already use. That means the field name in leading-uppercase form: "PaperStockLabelCaptionClose", "StorageLabelCaptionClose", "QueueLabelCaptionClose", "ThumbnailLabelCaptionClose", and "ProcessBeanDockButtonSuspend/Run" and "ProcessBeanUndockButtonSuspend/Run". I considered having these fields refer to a shared close-label definition, or computing names from the field name. But the file clearly models each control as its own GUICtrlInfo with an explicit literal. Keeping literals is consistent and keeps the change to data only. Only the name argument changes; the control types (LABEL_CTRL, BUTTON_CTRL) and the component stay as they are.

The edge case that matters is whoever consumes these names. If test scripts, resource bundles, tooltips or accessibility mappings were keyed on "AlertsLabelCaptionClose" or "PrintBean…" names, they resolve today to whichever control happened to register last. After the rename they will no longer match these controls. I need to search the project for those literal strings, and for any lookup-by-name tables, to confirm nothing depends on the old, shared values. I also want to check whether the Alerts caption itself, and the print bean buttons, still use the original names, so they keep working unchanged.

Nothing else in the Java code should need touching, because callers reference the static fields, not the strings. External artifacts are different. Recorded GUI test scripts or property files that name controls by string may need updating if they targeted these panels through the wrong name. I should also scan the rest of the file for the same pattern in other caption or bean blocks. A name whose prefix does not match its field is the tell-tale sign.

A useful test would reflect over all public static GUICtrlInfo fields in SpireWorkspaceIDsDefs. It would assert that no two fields share the same control name within CMP_SPIRE_WORKSPACE. Optionally it would also assert that each name equals the field name with its first letter uppercased, where the convention holds. That pins down both the duplicate-name bug and the wrong-prefix bug, and catches future copy-paste slips.